The chat messages actor subscribes to the session stream, but that stream can carry null when there is no active session. The actor reads `sessionId` from every value, so it has to skip null values cleanly and keep observing messages for real sessions.

For each command, the actor collects every value from `sessionInteractor.observe()`. It drops repeats with `distinctUntilChangedBy { it.sessionId }`, filters out empty ids, and then `transformLatest` follows the active session. Both the selector and the filter dereference the session, so a nullable element type either fails to compile or breaks on the first null. Other actors here are getting the same treatment for nullable flows. The fix is to drop nulls right after `observe()` and before the distinct step, because the selector is the first place that touches `sessionId`. I could map null to an empty id and rely on the existing `isNotEmpty()` filter, but that needs a placeholder session. `filterNotNull` is simpler and matches the others.

A side effect of this order: if the stream goes null and then back to the same session id, the inner observation is not restarted, because the null never reaches the distinct step. I think that is acceptable. Tests should cover three things. A leading null emits nothing. A session that follows starts observation once. A null between two equal sessions causes no restart.